When a trainer edits an existing certificate and changes only its title, without picking a new picture, the certificate's image gets corrupted on save. The image downloaded for editing is sent back in a different encoding from a freshly picked one. Retitling a certificate should keep its original image intact, so trainers don't lose their certificate pictures just by fixing a typo.

In TrainerImageAddActivity the edit screen downloads the existing image through loadImageFromUrl. It compresses the bitmap to JPEG and Base64-encodes it. Then it runs that string through URLEncoder.encode before assigning it to encodedImage. The other path, loadImageFromUri, assigns plain Base64. The existing comment already notes this mismatch. On submit, whichever value encodedImage holds is what goes to the server. So a title-only edit probably sends URL-encoded Base64 that the server, expecting plain Base64, stores as a broken image. I'll make the URL path assign downloadedBase64 directly. That drops the URLEncoder import and the UnsupportedEncodingException source. I'll also reword the comment in loadImageFromUri so it no longer claims the two paths differ in encoding. Another remaining difference is the extension, "jpg" versus ".jpg". I'm not touching that here. Adding URL encoding to the Uri path instead would spread the corruption to freshly picked images.

The runOnUiThread guard stays as it is. It returns if encodedImage is already non-empty, so a picture the user picks while the download is in flight still wins. The test should create a certificate with a 40-pixel-wide picture. Then it reopens the certificate in edit mode with its stored CertifiedImage URL, waits for encodedImage to fill from the download, and changes only the title. It checks that the retitled record's CertifiedImage still decodes to a 40-wide image.